The tab pager adapter refers to support-library classes and methods by short, unclear names (a class `o`, a manager type `k`, an item method `a`). The code is hard to read and maintain. It should use the real support-library names so it reads plainly and matches the library's documented API.

Right now TabPagerAdapter extends a class named `o`. Its constructor takes a `k`, and it serves pages through an overridden `a(int)`. Judging by the `android.support.v4.app` imports and the super call with a fragment manager, these are probably FragmentPagerAdapter, FragmentManager and getItem. The adapter keeps two parallel lists, fragments and titles. The comment on addFragment says both lists must grow together, or getCount and the item lookup would disagree. That comment names `a()` too, so it needs the same fix. I will switch the imports, superclass, constructor parameter type and override to the real names. The behaviour stays the same: the item lookup still returns fragments.get(position).

I could leave the short names and just add comments. That would not help, because an @Override on `a` only compiles against a library that uses those names. Other classes in the project have the same kind of names, for example `mSupportFragmentManager.a(...)` in the checkout navigator and `binding.orderListRv.a(...)` in the seller orders list. So this is one part of a wider rename. Callers that build this adapter with a fragment manager still need a look to confirm they pass a FragmentManager. A test should check that getItem returns the fragment added at each index and that getCount matches the number of addFragment calls.